The cursor and tree-column helpers in the table view have names that say the opposite of what they do. For example, a method named for the hand cursor actually sets the default arrow, a "tooltip" call sets the hand cursor, and the expand/collapse triangles are called filter and open icons. This makes the mouse handling hard to read and easy to break. Behaviour should stay exactly the same, but the names should say what each piece really does.

Today, TableMouseHandler calls SPVFrame.setHandCursor(true) when the mouse leaves the content. That method actually sets Cursor.DEFAULT_CURSOR. Over a column that has a tooltip, it calls SPVFrame.showTooltip(), which only sets HAND_CURSOR. It finds the tree column through table.getIconColumnId(). It measures the hit area of the expand triangle with Icons.filterIcon, which is really the right-pointing collapsed triangle; Icons.openIcon is the down-pointing expanded one. The behaviour is fine, but the names mislead. I rename them so that each name matches its effect: setDefaultCursor(boolean) for the default cursor, and the existing setHandCursor() for the hand cursor. The duplicate showTooltip goes away, and the icons become collapsedIcon and expandedIcon.

Renaming the members, rather than only adding comments, is what fixes the confusion at the call sites. Every caller has to move with it: SortableTable's renderer, its column lookup, and SPVFrame. Callers in files I haven't checked yet still need a look, because removed methods would stop compiling. The icon width used in the hit test must still come from the same triangle. Collapsed and expanded share SIZE, so the result is the same either way. A test should pin down that the cursor on exit is still the default, that tooltip columns still show the hand, and that the triangle hit-box bounds are unchanged.